In the page pattern manager's web-scope helpers, variables and parameters holding a `SiteDTO` are named `product`. A reader then thinks they deal with products, not sites, and the doc comment above `WebScopeUpdate` already talks about "site". Please rename these so the code reads as what it is, with no change in behaviour, making the site-resolution logic easier to follow and review.

`WebScopeUpdate` takes a `SiteDTO` parameter called `product`. When it is non-null, it copies the prefix and uuid onto the scope if a scope exists, and always sets the web context's site prefix. The lookup method below it holds its result in a local also called `product`. That method returns the default site for "xsite". Otherwise it looks up by the URI prefix and falls back to the web context's current prefix for cross-site requests. The name `product` is unclear here and clashes with the type and the comment, so I'll rename both to `site`.

The renames are local: one method parameter and one local variable. They don't touch signatures, callers or any public API, and nothing else in the project needs changing. The other choice would be to rename things more widely, such as the odd capitalized `WebScopeUpdate` method name, but that goes beyond this cleanup, so I'm leaving it. Behaviour stays identical: the null checks, the fallback and the return are untouched. No new test is needed, though existing tests of site resolution and scope updates should still pass.